The UI task classes, starting with the one that opens the empty "enter received text" prompt, depend on SDK types with meaningless names such as w4 and Hv.a. That makes the task chain hard to read and review. The SDK types should be referred to by descriptive names, with no change to what users see.

Today EnterTextTask extends w4 and keeps its follow-up in a field of type w4. In run() it asks the activity to show a text input whose title is localized from Hv.a.ENTER_RECEIVED_TEXT. The initial text is "", and an EnteredTextHandler built from this task handles the result. Nothing about this behaviour is wrong. The trouble is that w4 and Hv.a say nothing about their roles, which are a runnable task host and a localization key set. I am moving to the descriptive SDK names, TaskHost and Localizer.Key. Java has no type aliases, and wrapping the SDK types in local adapters would only add indirection, so every reference has to change directly.

The same rename runs through the sibling tasks, including BoatNameTask, RenameTask, ConfirmDeleteTask and CheckSharingTask. That includes renamed members such as w4.a becoming TaskHost.runIfPresent, so all of them need updating in the same change or the package will not compile. EnteredTextHandler probably reads callback, so the field keeps its name. A test should check that the prompt still uses the ENTER_RECEIVED_TEXT string with an empty default, and that the handler still gets a task carrying the original callback.